The cycling pager misbehaves in several edge cases. If auto-play is turned off, touching and releasing the pager starts auto-scrolling anyway. The auto-advance step can crash with a null pointer when no adapter is set. The page-change callbacks can crash with a divide-by-zero when the list is empty. After the view is detached and attached again (for example, when it is recycled inside a list), its detached state is not reset. The pager should only auto-play when asked to and should tolerate a missing adapter or empty data.

In `dispatchTouchEvent`, ACTION_DOWN calls `stop()`, and both ACTION_UP and ACTION_CANCEL call `start()` unconditionally. So a pager configured with `isAutoPlay` false starts advancing after the first touch. I want both release paths to restart only when `isAutoPlay` is true, and I'll update the comment so it says that. ACTION_DOWN still calls `stop()`, which is harmless when nothing is running.

`autoAddOne` calls `getAdapter().getCount()` directly, so a timer tick that fires before an adapter is attached, or after it is cleared, throws. It already skips the step when `count` is 0. I'll read the adapter into a local `CyclePagerAdapter`, treat null as a count of 0, and let that existing branch do nothing. In the wrapping page-change listener, `onPageScrolled` and `onPageSelected` compute `position % size` from `getListSize()`. An empty list makes that a divide-by-zero. When `size` is 0 I'll pass the raw position through instead of inventing a mapped index. Skipping the callback would also work, but passing the raw position keeps listeners informed and is the smaller change.

`onAttachedToWindow` restarts play when `isAutoPlay` is set, but it never clears `onDetached`. That flag is probably set in the detach path and checked before advancing. A view detached and reattached would then keep a stale true value and might never auto-advance again. I'll reset it to false at the start of attach, before `start()`. I still need to check that nothing else relies on it staying true.

Tests should cover these cases:
- A touch down then up with auto-play off leaves the pager idle.
- The advance step with a null adapter doesn't throw.
- Page callbacks with an empty list report the raw position.
- Detach then attach with auto-play on resumes cycling.